The Binding core methods carry duplicated helper code. The local-variable methods each build the same "Bad local variable name" NameError inline. That happens in the hidden-variable case of `local_variable_defined?` and in the last-line paths of `local_variable_get` and `local_variable_set`. `local_variable_defined?` also keeps its own copy of the frame-slot lookup that already exists in the declaration-variable lookup code, and an import in this file is no longer used. I want this tidied up so the error is built in one place and the lookup comes from one source. Behaviour stays the same: same exception class, message, receiver and name.

Right now three specializations in this file raise the same NameError. Each one calls `new RaiseException(context, context.getCoreExceptions().nameError("Bad local variable name", binding, name, this))`. That happens in `localVariableDefinedLastLine` for any hidden variable, and in `localVariableGetLastLine` and `localVariableSetLastLine` when the hidden name is not `LAST_LINE`. The text and arguments match in every spot, so a wording change would have to be made three times. The node for `local_variable_defined?` also wraps `FindDeclarationVariableNodes.findFrameSlotOrNull` in a protected static method of the same name. It probably exists only so the DSL guards and cached expressions can refer to it. Separately, `RubyString` is imported but no longer used.

I'll add one private static helper on `BindingNodes` that takes the context, the binding, the name and the current `Node`, and returns the `RaiseException`. Returning it instead of throwing it keeps `throw` at each call site. That way the compiler and readers still see that the branch ends, and the `Object`-returning specializations need no dummy return. The helper needs `Node` as its parameter type, so I'll import `com.oracle.truffle.api.nodes.Node`. Each node passes `this` as before, so the backtrace location is unchanged. I'm not adding a new method to `CoreExceptions`. This message belongs only to Binding, and a private helper keeps it local.

For the lookup, I'll drop the delegating wrapper. Instead I'll widen the node's `@ImportStatic` to `{ BindingNodes.class, FindDeclarationVariableNodes.class }`, so the DSL resolves `findFrameSlotOrNull` from there directly. One thing needs care: the static method in `FindDeclarationVariableNodes` must be visible to the generated code. It is public, since the wrapper already called it from another class. I also need to make sure that two statically imported classes expose no methods with clashing names, because the DSL would then fail to resolve expressions like `isHiddenVariable(name)` or `getCacheLimit()`. `isHiddenVariable` should come from `BindingNodes`, and that import is unchanged. The node is `@GenerateUncached`, so the uncached variant has to resolve the same expression too.

The edge cases stay as they are. `local_variable_defined?` still raises for every hidden name, including `$_`'s internal name, because its guard is unchanged. The get and set paths still handle `LAST_LINE` through `SpecialVariableStorage` and raise only for other hidden names. The receiver and name in the error are the same values as before. Nothing outside this file needs to change for this part. The other cleanups going on elsewhere, such as the parser entry sharing and the helper moves in Proc and Array, are independent.

Tests should pin down the observable behaviour, which must not move. Calling `binding.local_variable_defined?`, `local_variable_get` or `local_variable_set` with a hidden variable name that is not the last line should raise NameError with message "Bad local variable name". The exception's `receiver` should be the binding and its `name` the given name. Reading and writing `$_` through the binding should still work. Ordinary defined/undefined locals should still answer correctly, which exercises the `findFrameSlotOrNull` now resolved through the static import.